The splash fragment no longer builds against the project's current shared helpers and device gateway. The view helpers it uses (visibility toggles, dp conversion, margin setting, the animation-enabled check), its number rounding, and the way it reads the app flavor and SDK level from the device gateway have all moved or changed shape. It also still implements an analytics adapter interface it no longer needs. The splash screen should build again and behave exactly as before for every flavor. That covers the same animations, frame ranges, 45 dp outline insets, static-logo fallback and immediate completion signal when animations are off.

Right now `SplashFragment` pulls `gone`, `visible`, `dpToPixels`, `setMargins` and `isAnimationEnabled` from an `extensions` package. It rounds with a `roundToPlaces` extension from `numeric`. It calls `deviceGateway.appFlavor()` and `deviceGateway.sdkVersion()` as functions, and it implements `ContinuationParamsFragmentAdapter` from `analytics`. Those shapes no longer match what the rest of the project exposes. The view helpers now live under `app.prefs`. Visibility is `setVisible`/`setGone`. `dpToPixels` is a call, not a property. `isAnimationEnabled` on the activity is a property. `setMargins` takes `leftMargin`/`rightMargin`. The gateway exposes `flavor` and `sdkVersion` as properties. Other splash code, like the activity and its view model, is being moved onto the same helpers, so this fragment has to follow.

I could add small shims that keep the old names alive. I'd rather call the current helpers directly. Shims would leave two ways of doing the same thing and would hide the drift the next time a helper moves. The fragment's logic stays as it is: the flavor branches, the Lottie frame markers, the update listener and the `isAnimationFinished` emission only swap which accessor or helper they call.

Rounding is the spot I want to be careful with. `animatedFraction` is a Float, and the rounding utility works on a Double, so I convert with `toDouble()` before rounding to two places. A Float like 0.975f widens to a Double that is not exactly 0.975. Whether it still lands on 0.98 depends on the rounding mode inside `NumberFormatUtils.roundToPlaces`, which still needs a look. The comment promises that 0.975 already counts as 0.98, so the switch to the loop segment happens just before the intro ends. If the utility truncates, that promise quietly breaks and the switch slips to a later frame. It would still fire, since the fraction reaches 1.0.

The margin change deserves a thought too. Going from `start`/`end` to left/right is only equivalent because both insets are the same 45 dp. In a right-to-left layout, start and end swap sides, but with symmetric values the result is identical. The flavor branches key off `ordinal`, and `AppFlavor` declares SCOREBET, HOLLYWOOD_CASINO, ESPNBET in that order. So 0 is still SCOREBET, the logo-plus-outline path, and the static gloss logo still applies only to SCOREBET below Android S. Switching to the `flavor` property doesn't change that mapping.

Dropping `ContinuationParamsFragmentAdapter` means the fragment no longer offers whatever that interface provided. I need to check that nothing casts the splash fragment to it or expects continuation parameters from it. If something does, that caller has to change alongside. The binding still comes from `FragmentSplashBinding::inflate` and `::bind`, and the view ids it resolves (`splash_anim`, `splash_logo`, `splash_outline_anim`, `message_text`) are what this code references, so no layout work is needed here.

A test should pin down several things:
- Flavor 0 makes the main animation visible, loads `logo_anim.json` and `logo_outline.json`, and insets the outline by 45 dp on each side.
- With animations disabled, both animation views are hidden and `isAnimationFinished` emits true at once.
- SCOREBET below S gets the gloss logo, and SCOREBET at or above S does not.
- An animated fraction of 0.975 is treated as reaching the 0.98 threshold, while a value just under it is not.